The comments around the Continue handler and the tick callback in the exercise timer fragment describe the timer wrongly. They claim a second countdown can start and that the pause flags are checked only in one place. They should match what the code does, so nobody "fixes" a bug that isn't there.

When Continue is tapped, the handler resets `paused` and `skipping`, calls `timer.cancel()` on any existing timer, and then starts a new one from `remainingMillis`. Because of that explicit cancel, only one countdown can run, even if Continue is tapped before the first tick or tapped twice. The current comment says the opposite: that the old timer stopped itself through the flags and that a double tap can start a second timer. Someone reading that could add redundant guards or chase a problem that doesn't exist. The comment in the tick callback says the flags are checked only there. I believe `onFinish` checks them too, and I want to re-read it to confirm before rewording.

I'm changing only the comments, not the logic, since the code is already correct. The caveat about a tick landing up to 100 ms after a tap is still true, because pausing cancels the timer rather than suspending it, so I'm keeping it. Behaviour stays exactly the same, so no test changes. A test that taps Continue twice and sees a single countdown would be the right thing to pin down.